The carousel repository's Recommended For You and Trending Now flows no longer type-check, because a successful API response now carries a nullable payload. Both flows must keep emitting a non-null Resource.Success, so collectors and the rest of the data layer build and behave as before.

Right now both flows emit Loading, call the data source, and branch on the ApiResponse. On Success they pass response.data straight into Resource.Success and log a Timber line. On Error they log errorMessage. The payload on ApiResponse.Success now appears to be nullable, probably as part of a wider nullability cleanup. Other repositories, such as subscription, authentication, continue-watching, live-plus and Izzi, are being adjusted the same way, so a nullable value no longer fits the non-null type these flows declare. I will assert non-null at the point of emission with data!!. That keeps the declared flow types and every downstream collector unchanged. Widening the flow types to nullable would push null handling onto every screen.

The cost is that a Success carrying null data would throw instead of emitting. Whether the data source can ever produce that, as opposed to Empty, still needs a look. A test should pin down that a Success with a body yields exactly Loading followed by Success with that body. It should also pin down what a null-bodied Success does today, so the behaviour is visible rather than assumed.